The parse-tree output code uses two naming schemes. Some node classes write XQueryX through emit, and others, such as VarBinding, use dumpSAX. QNameNode should follow the same output-method name and helper names as the rest of the tree, so that overrides line up and the code is consistent.

QNameNode overrides emit from TypedNode. It switches on nodeType and on XPath.useXQueryX2005. In the 2005 layout, codes 1 and the default route the qname through ElementWriter.emitElement, wrapped as atomicType or QName, and code 7 writes a piTarget. VarBinding, which also extends TypedNode, already overrides dumpSAX and calls dumpSAX on its children. So TypedNode, AttrNode and QNameNode are the odd ones out. I am renaming TypedNode's method to dumpSAX, so QNameNode's @Override has to follow or it stops compiling. The ElementWriter helper is also being renamed to writeNamed, so both of its call sites here move with it.

I am keeping the behaviour exactly as it is. The element names, the nodeType cases and the useXQueryX2005 branch all stay the same, and only the names change. I still need to check every other subclass and caller of emit, emitElement, writeChildren and messages across the project. A test should confirm that QNameNode's XQueryX output in both layouts is byte-identical to the output before the rename.